The message module's fragments reach layouts, drawables, ids and strings through the MessageModuleResources indirection, not through the module's generated R class. That adds a lookup layer every screen has to go through and keep in sync. The fragments should reference the module's resources directly through R, with no change in what any screen shows or does.

SystemMessageFragment currently imports com.mm.android.messagemodule.MessageModuleResources. It uses MessageModuleResources.DrawableRes.message_module_message_system_list_item_divider for the list divider and MessageModuleResources.LayoutRes.message_module_listitem_sys_msg for the adapter row layout. The sibling fragments, PushVideoMessageFragment, SystemMessageContentFragment and BaseMessageFragment, go through the same class for ids, strings and drawables. I could keep the wrapper and only tidy it. Referencing com.mm.android.messagemodule.R directly removes the indirection and lets lint and the IDE track resource usage. The resource names match one for one, so each call site only needs its prefix and its import changed.

Behaviour has to stay identical. The divider height of 1 pixel, the click listener and the adapter construction all stay as they are. I still need to confirm that every name used, including the StringRes2 entries, exists under R with the same identifier. The other files in the module that use the wrapper change along with this one. Whether MessageModuleResources can be deleted depends on whether anything else still refers to it, and that needs a look. A compile of the module plus a smoke test that the system message list shows its divider and row layout should pin this down.